When the basic-index search count falls back to an exact count, the total comes out wrong. It covers every index directory in the list instead of only the remaining basic directories that still need counting, and it ignores the handler's index type. The exact count should cover just those directories and respect the index type.

In the exact-count branch, the code logs that it is counting `remainingBasicDirs`, but it actually passes `indexDirList` to `SearchData.getExactCountForDirs`. It then adds that result onto `combResult.getBasicSearchCount()`. Directories whose counts are probably already included get counted again, so the basic search count is inflated. The call also omits the index type, so the count is probably done without regard to which kind of index this handler serves. I could filter `indexDirList` afterwards, but `remainingBasicDirs` is already the exact set the log message describes. Passing its array and `getIndexType()` is the direct fix.

This relies on an overload of `getExactCountForDirs` that accepts the index type. I still need to confirm that overload exists with matching semantics, since no other file is being touched. If `remainingBasicDirs` is empty, I should check that the call returns zero rather than failing. A test should set up some directories as already counted and assert that the final basic count equals the earlier count plus the exact count of only the remaining directories, using the handler's index type.